SKIP in the playback service moves through whatever playlist was most recently handed to it, not the list the playing track came from. Opening another audio screen after starting a track means SKIP jumps into that screen's list. The notification has a similar problem: looking up info on any track overwrites the playing track's title, artist and album, even when the lookup was for a different track. SKIP should follow the list of the track that is actually playing. The notification should only show details that belong to the playing track.

Right now the service keeps one static volatile `playlist`. The managers write it from their worker threads through `onPlaylistLoaded` and `onPlaylistExpanded`, and `skip()` reads it directly. When another screen's manager loads its list after a track has started, that list replaces the one the track came from, and the next SKIP looks up `currentUri` in the wrong tracks. `onPlaylistExpanded` tries to protect the service by handing back the pre-expansion list. That keeps the stale list alive but still does not tie SKIP to the track being played. `setMetadata` also assigns title, artist and album unconditionally, so an info lookup on any row ends up in the notification.

I will keep the static field as "the list the next track will come from" and add an instance field, `playingList`, that is captured at the moment a new track is loaded in `onStartCommand`. That capture happens only on the branch that calls `load`. If the same uri is already playing, the `onTrackStarted` branch leaves the captured list alone, which is what I want. `skip()` then reads `playingList`. To make the captured list correct, the screen has to hand over its current playlist just before it sends PLAY. So `onItemClick` in the screen calls `onPlaylistLoaded(getCurrentPlaylist())`, which also covers an expanded list without relying on the expansion callback. The comments on both static hooks need updating to match.

For metadata, `setMetadata` gains the track's url and returns early unless it parses to `currentUri`. If nothing is playing, `currentUri` is probably null, so the comparison fails and the details are dropped. The screen must remember which row was long-pressed, so it stores the item url in `onItemLongClick` and passes it from `setMetaAndAlbumDataOnService`.

Tests should pin several cases. SKIP should follow the list that was current when the track was played, even after a different list is loaded later. On a first start, skipping after opening a second screen should move on within the first screen's list. An info lookup on a non-playing track should leave the notification unchanged. The existing call in the soundboard test needs the url argument, and the screen tests can no longer expect the service title to follow every info dialog.